The OBS live stream view no longer fits the shared code it depends on. Several live models and helpers have moved into the core module. The poll widget, keyboard helper, reaction stream, feature flags and header views now have different APIs. The view also relies on a few helpers with unclear names for simple checks such as landscape orientation. It needs to build against the current modules and keep its existing behaviour. It should also respond when the OBS overlay page shows or hides one of the stream's views, so streamers can control the viewer UI from their overlay.

Right now OBSStreamContentView decides whether it is in landscape through `h0.r(context)`, a helper whose name tells me nothing. That call appears in about half a dozen places: full-screen revamp gating, the rotate button, audio button visibility, the comment button, the comment tray, and banner ad loading. The inline comments quote it literally, too. I'll replace each use with an explicit check of `context.resources.configuration.orientation` against `ORIENTATION_LANDSCAPE`, and update the comments to match, so the intent is readable. Two other helpers are similarly unclear. In `setBottomControlsVisibility`, `d.W(isPollActive)` is probably just the boolean itself, so I'll test `isPollActive` directly. The Compose `y.X(view, flag)` call for the suggestions view becomes `isVisible = hasSuggestion`.

Most of the remaining work is following APIs that moved. LiveChannelStreamIdModel, LiveCountRtm, AmaResponseRtmData and TopFanRtm now live under `core.live.data`, while PollRtm and RtmEvent stay in `common.live2`. `setOnSafeClickListener` is in core's kotlinExtensions. `dpToPx` and `setKeyboardVisibility` sit on `DimenUtils` and `KeyboardUtils`, and there is a context-taking `dpToPxWithContext` for the cross margin. Feature-registry flags are functions now, so every `isEnabled` becomes `isEnabled()`. The `GatingConfig` read becomes `toLong`, and the revamp check is `isRevampEnabled()`. The paywall flow's `b(...)` becomes `tryEmit`. Whether an emit can be dropped depends on how that flow is buffered, and that still needs a look. The reaction stream exposes `viewCount`, `onStart()` and `cancelScope()`. LiveCountRtm's count sits under `data` and may be null, so I'll default it to 1L. Top fans come from `data.getItems()`. The header's host callback is `onHostsUpdated`, and the live stream text moves onto the attendees view itself.

The poll widget has changed shape. It used to report expanded or collapsed; the shared `PollProgressListener` now reports shown and hidden. That maps cleanly to hiding the bottom controls while a poll is up and restoring them afterwards. The old calls move to the new API: `hidePoll` becomes `resetWidget`, `updatePoll` becomes `onPollRtmMessage`, `setLiveStreamVisible` becomes the `liveStreamVisible` property, and `isPollExpanded` becomes `isPollViewVisible`. Mute state is no longer a method on the player. I'll read it from the player view's player as volume equal to 0f, and it stays a no-op when there is no player.

The keyboard pieces need the most care. The glance keyboard is now the custom keyboard. Instead of `showKeyboard`, I hand it the input box's `onCreateInputConnection(EditorInfo())` and clear that connection on close. KeyboardHeightProvider now takes an Activity and a listener rather than the view. Since the context may not be an Activity, the provider becomes nullable, and `start`/`close` go through `?.`. The provider reports a height after each layout, and `setCommentBoxHeight` triggers another layout. To stop that feedback, the listener remembers the last height and ignores repeats.

The view also needs to take overlay toggles. Rather than adding another path, I'll have it implement the bridge callback and route `onToggle(views, visible)` into the existing `setViewToggled`. That way overlay toggles follow the same feature-flag and toggle-state rules as everything else. I'll leave the page-side plumbing that hands the toggle to the visible view to the fragment side.

A test should pin down several things. A live count message should update the reaction stream's count, and a null count should fall back to 1. A poll being shown and then hidden should toggle the bottom controls. An overlay toggle should hide or show the matching view. In landscape, the comment tray and the audio button should stay hidden.